The fragments call near-duplicate helpers for the same jobs. Setting a title goes through setTitle2, setTitle3, setTitleText or setListTitle. UI-thread work goes through runOnUiThread2. Progress uses showProgress2 and hideProgress2, and tabs use showTab2 and hideTab2. Customer settings come from getConfig() in some places and getCustomerInfo() in others. This makes the code hard to read, and it is unclear which variant is correct. The wanted outcome is one consistent name for each of these operations across the fragments, with no change in behaviour. The chat list in particular should still set its title, show and hide its tab, and gate group creation exactly as it does today.

Today ChatListFragment sets its title in onResume with setTitle2(R.string.menu_chat_messages). It shows the tab with showTab2 in onResume and hides it with hideTab2 in onPause, but only when application.getConfig().isDefaultLandingPage() is true. The add-group menu appears when the chat user is an admin or when getConfig().allowCreateGroup is set. refreshChatList reloads the adapter inside runOnUiThread2. The numbered suffixes give no hint of what differs between the variants, and the same customer object is reached through two accessor names across the fragments.

I am moving every call site to the single plain names: setTitle, runOnUiThread, showTab/hideTab, showProgress/hideProgress, and application.getCustomer(). I want one entry point per operation rather than keeping aliases, so the duplicates disappear. This relies on the base classes and the application providing these names with the same behaviour. That still needs a look, especially whether setTitle handles both a resource id and a String, since PageListFragment and the booking/portfolio fragments pass page titles. runOnUiThread must also still post from background callbacks, because the completion callbacks in refreshChatList may arrive off the UI thread. A few AppManager fetch methods and the executor accessor get renamed to match elsewhere in the same sweep.

Nothing about ordering or conditions changes. The receiver registration, setHasOptionsMenu and the landing-page checks stay where they are. A test should confirm that the chat title appears on resume and that the tab toggles only for the default landing page. It should also confirm that the add-group item follows the admin-or-allowCreateGroup rule and that the list refreshes on a push broadcast.